The adapter that lists Roku devices uses meaningless names: the constructor parameter is `i`, `getView` takes `i`, `view` and `viewGroup`, and its two text views are `textView` and `textView2`. That makes the row-binding code hard to read and review. It should use descriptive names, with no change in behaviour.

Right now `DeviceAdapter` keeps the context and a layout resource. `getView` inflates a row when none is recycled, reads the `RokuDevice` at the given index, finds the `DeviceName` and `DeviceIP` text views and sets the name and IP when the item is non-null. Because the parameter is called `i` and the views are `textView`/`textView2`, you have to look up the layout ids to tell which view holds what. I'll rename the constructor parameter to `layoutResource` and the `getView` parameters to `position` and `parent`, which is how `ArrayAdapter` documents them. The text views become `nameText` and `ipText`. `ListItemAdapter` gets the same renaming so the two adapters read alike.

This is only renaming. The double null check, the `notifyDataSetChanged()` call inside `getView`, and the way a recycled row keeps its old text when the item is null all stay as they are. Any behaviour fix would be a separate task. A test only needs to confirm that a non-null device still fills in both fields.